The token login flow no longer lines up with the session, fetch and scheduling APIs it depends on. Those APIs have been reworked elsewhere: parameter names changed, the session expiry is now read through an accessor, and renewal scheduling now uses WorkManager's own replace policy rather than a local enum. As a result, this class is out of step and will not build. It needs to match the current APIs while keeping its login behaviour exactly as it is now, because any drift could break session renewal or leave users logged in to stale or expired accounts.

Today the attempt fetches the povarenok home page through `authSession.prefs.fetchString` using the old tracking argument. On `AuthError.AuthExpired` it expires the session using the cookbook slug and username and returns `LoginResult.Rejected`. On success it reads `sessionExpiry` as a property and parses the user from the HTML. If either the expiry or the user is null, it rejects. When both are present, it collects cookies, applies the logged-in user, clears `hasSession`, schedules renewal at `refreshedAt` with a replace policy, and launches a `RetryEventCoroutine` for a LOGIN event with a fresh value from `requestCounter`. The callees have moved on. The fetch now takes `retry`, expiry needs `getSessionExpiry()`, the user setter is `applyIdentity`, `expireSession` takes `slug`, and the coroutine wants `eventType`/`expectedGeneration`. So every one of these call sites is stale.

I'll treat this purely as an adaptation and keep the control flow identical. I'll switch the policy to `ExistingWorkPolicy.REPLACE` from androidx.work, since the scheduler probably hands it straight to WorkManager now. I'll also drop the `CoroutineUtils.launch` wrapper in favour of calling `launch` directly on `authSession.scope`, which is simpler than keeping a helper around. I still need to confirm that `RetryEventCoroutine` is accepted as the `block` argument of `launch`, meaning it must be a suspend function on `CoroutineScope`. I also need to look at where the `withLock` import is used elsewhere in this file, probably around a mutex guarding the attempt, and check that it resolves. Any other callers of the renamed parameters in other files will need the same treatment.

Tests should pin down the behaviour that must not shift. An AuthExpired result expires the session with the current slug and username and returns Rejected. A null expiry or an unparsable user rejects without scheduling anything. The adopted path schedules renewal at the fetched expiry with REPLACE. It also increments `requestCounter` exactly once and passes that value as the generation of the LOGIN event.